The FEM logging suspend lambdas carry dead code. At the start of every branch of invokeSuspend, EditEmergencyContactTriggerLambda assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. The sibling logging lambdas for email, last visit and the MireZo page do the same, so each file also keeps an import that exists only for these locals. This clutters the code, triggers unused-variable warnings and suggests suspension handling that doesn't exist. Clear it out so that logging behaviour, rethrow behaviour and return values stay exactly as they are.

Today invokeSuspend in EditEmergencyContactTriggerLambda switches on caseIndex. Cases 0 to 4 and the default (which handles the save button and any unknown index) share one shape. Each declares a local CoroutineSingletons holding COROUTINE_SUSPENDED, numbered coroutineSingletons through coroutineSingletons6, and then calls AppUtils.rethrowIfFailure(obj) outside the try. Inside the try it logs through logger.femGlobalLogger, and it returns Unit.INSTANCE whether logging succeeds or the failure is reported. None of these locals is ever read. No branch suspends or compares anything against COROUTINE_SUSPENDED, so the assignments do nothing.

I'm deleting the six locals and the kotlin.coroutines.intrinsics.CoroutineSingletons import, which nothing else in the file needs. I'm not wiring the value into real suspension logic. The lambda never suspends, so making it compare against or return COROUTINE_SUSPENDED would change its contract rather than tidy it. I'm also not folding the near-identical branches into a shared helper. That is a larger refactor, and it would put at risk the per-case differences in which targets and components get logged. This change should stay purely subtractive.

The ordering needs care. rethrowIfFailure must stay before the try in every branch, so a failed start still reaches the caller unreported while a logging failure is still caught and reported. Removing a line that sits just above that call must not move it into the try. The default branch must keep covering unknown indices. The same pattern appears in EditEmailFemLogLambda, AddLastVisitFemLogSuspend and MireZoFemLogAction, the last two of which use ResultKt.throwOnFailure or o_2.W in place of rethrowIfFailure, so I'm cleaning them all in the same pass. Other FEM lambdas probably follow the same template and are worth a search for CoroutineSingletons.

Behaviour should not change, so tests should pin that down. For each caseIndex, including an out-of-range one that falls to the default, invokeSuspend returns Unit.INSTANCE and sends the expected event to the logger. When the logger throws, the exception is reported and Unit is still returned. When obj is a failure result, the exception propagates to the caller and nothing is logged. Beyond that, a clean compile with no unused-import or unused-variable warnings is the main check.